Two calendar problems need fixing. First, the month view puts reminder marks on the greyed days from the previous and next months, which makes those days look as if they have reminders that belong to the month on screen. Only days of the month being shown should carry marks. Second, saving an edited reminder closes every open screen, including the home screen, so the user ends up outside the app instead of back where they were. After an edit, only the editor should close. Both need regression tests in the calendar tests.

Today `CalendarView.mark` clears every cell in `mCells` and then checks every reminder against every cell, including the adjacent-month cells at the start and end of the grid. It matches using mHelper's year and month, so a trailing "3" from next month is checked as the 3rd of the shown month. A daily reminder then marks every cell in the grid. My fix is to keep clearing all cells but skip reattaching reminds to any cell that is not in `cellList`, the shown month's own cells. I prefer this to computing the real month of each neighbouring cell. Marks on other months' days aren't wanted at all, and the cell-list check is cheaper and leaves the date matching alone.

To pin this down, I add a test that stores a reminder starting a year ago with `DAILY_REPEAT` via `Reminder.addRemind`. Every day of the shown month should then be marked. The test opens `CalendarActivity`, records cell grids through `setOnCellsChangedListener`, and calls `refresh()`. With reminds set, the listener fires twice per rebuild, once before `mark` and once after, so the test must read the last grid delivered. For each cell it asserts that `hasReminds()` equals whether `getMonthCells()` contains that cell. I expect `getMonthCells()` returns `cellList`, but I still need to confirm that. The assertion also covers the other direction: every in-month day keeps its mark.

For the edit path, `AddNoticeActivity` calls `getActivitiesStack().finish()` after a successful edit, which tears down the whole stack. It should call `finish()` only, as the add path already does. In the existing edit test I build a `MainActivity` first. After the "修改成功~" toast and the editor finishing, I assert that the home activity is not finishing. The test file needs `ArrayList`, `List` and `Reminder` imports.